Several crypto wrapper classes name their instance fields in upper-snake case, like `DEFAULT_CRYPTO`, which reads as if they were static constants. CSSPJS is one of them. Other names are cryptic abbreviations. These should follow normal Java naming conventions so they stop misleading readers and tripping style checks, with no change in behaviour.

In CSSPJS the final instance field holding the fallback SM4 crypto is called `DEFAULT_CRYPTO`. The constructor builds it from the key bytes. `decryptStr` uses it only when the parent's result equals the input. The all-caps form implies a static constant, yet the field is per-instance and depends on the constructor key. CDF and SWXA have the same field, and SWXA also has an all-caps `ALG` and a lowercase static `padding`. I'll rename consistently across them, using `defaultCrypto` here, rather than making the field static. A static field can't hold a per-key instance.

This is a pure rename of a private field, so only its declaration, the constructor assignment and the one use in `decryptStr` change. The fallback condition and the super call stay exactly as they are. Since the field is private, nothing outside the class should reference it. Existing decrypt tests, if any, should pass unchanged. The useful check is that decrypting data the parent returns unchanged still goes through the SM4 fallback.